Our code calls the emptiness check through `CollectionUtils2` in some places and the regular `CollectionUtils` helper in others, so there are two names for the same check. Callers across the codebase should all use `CollectionUtils` from `com.sankuai.ng.commonutils`, keeping behaviour unchanged, so there is one obvious place for these checks.

Right now `ScanDevicePresenterImpl` imports `CollectionUtils2` and calls `isEmpty` on the bound scan devices from `HidStoreManager`, adding parsed configs only when that list is non-empty. The same pattern appears in shopping cart, deal data, member, waimai and checkout code, and even `EmptyUtils.isEmptyObject` goes through `CollectionUtils2` for both `Collection` and `Map`. I want every caller on `CollectionUtils`. Each edit is just an import swap plus a rename at the call site, except in `EmptyUtils`, which sits in `com.sankuai.ng.commonutils` and only needs the rename. I'm not adding a wrapper or alias, because that would keep the second name around.

The thing to check is that `CollectionUtils.isEmpty` has overloads for `Collection` and `Map` with the same semantics, meaning null or empty returns true. Callers like `OpResultEvent` cast to raw `Collection`, and `EmptyUtils` passes a raw `Map`, so overload resolution has to match. I also still need to confirm whether `CollectionUtils2` has other users or should go away. A test should pin down that null and empty inputs count as empty. For the presenter, a null device list should still give an empty `showVo`.